The activity that lists stores keeps its image-loading ActionController in a public field named `showcase`. That name says nothing about what the field does, which is load marker and store thumbnail images into the cache. Other activities use equally vague names for the same kind of loader. Each of these fields should be named for its job, so readers and callers such as the gallery adapter can tell what they hold.

In AM, onCreate builds a CatalogImageLoader with the "markerimage" cache name and a 0.25 memory-cache share. It then creates an ActionController sized to the thumbnail dimensions, attaches the cache, and stores the controller in `showcase`. onDestroy closes that cache. The field is public because PhotoGalleryAdapter reaches it through its owner to call loadImage for each gallery cell. "showcase" also begins the app's preferences string resource name, so the field's name is easy to misread. I am renaming it `markerLoader`, which matches its "markerimage" cache and its thumbnail role. I am keeping it as a field and not hiding it behind a getter, because the adapter already relies on direct access.

This is a pure rename, so behaviour must not change. The fitting-room activity's `tryOnManager` becomes `photoLoader`, and ContestActivity's `photoDetail` becomes `gridImageLoader`, in the same pass. Every reference has to move together, especially the adapter's `owner.showcase` access. Any other callers probably need a search too. A compile plus a quick run that loads the store gallery and closes the activity should be enough to confirm nothing broke.